The date picker dialog mishandles two cases. When the minimum and maximum dates fall in the same year and month, the day list and selection follow only the maximum limit, so days before the minimum can still be shown and chosen. Separately, when the chosen day is the "unknown day" value, it gets clamped to a real day number and the unknown selection is lost. The picker should respect both limits when they share a month and keep an unknown day as unknown.

When the picker works out its day items and selection, the current code checks `year == maxYear && month == maxMonth` first and sets `type = 2`, building from `maxYearMonthDayItems`. If the minimum lies in that same year-month, this branch wins and the minimum day bound is never applied. I want the max-only path to run only when the current month is not also the min month, by adding `!(year == minYear && month == minMonth)`. That sends the shared-month case to the later branch that works with `minYearMonthDayItems`. I still need to check that this branch also trims the days to the maximum when both limits share a month. If it does not, it needs that trim as well.

The second problem is clamping. In three places, the max-month list, the min-month list and the full-month `currentItems`, the code compares `day > Integer.valueOf(last.title)` and pulls the day down to the last item. It already skips this when the last item's title is `unknownText`, but it never checks the day itself. `UNKNOW_DAY` is probably a value larger than any real day, so an unknown selection gets turned into a concrete day. I add `day != UNKNOW_DAY` to each of the three comparisons instead of changing the sentinel or adding a new branch. This keeps the existing clamping the same for real days.

Tests should cover these cases. First, min and max in the same month: days before the min and after the max should be excluded. Second, `UNKNOW_DAY` should survive in the max month, the min month and an ordinary month. Third, an out-of-range real day in the max month should still be clamped to the last available day.